Tapping a song row in the search results does not reliably play the tapped song. The click handler passes the raw adapter row position, which need not match the song's place in the results list. Tapping a song should play the search results starting from that song.

Right now, a tap on a type 2 row in `SearchItemClickListener` calls `fragment.updateObserver(fragment.initialPosition, position, false)`. It passes the adapter position straight through. The adapter mixes entry types, so that position is probably not an index into the list of results. When other rows sit in the list, the player can start on the wrong track. The listener also implements a local `app.adapter` `OnItemClickListener`, while the other listeners are moving to the `com.chad.library.adapter.base` types, so this one should follow.

Instead of correcting the offset arithmetic, I want to look up the tapped entry's own item in `fragment.observers` with `indexOf`. I then pass the list and that index to a play call, `playTrackList`, so the start index comes from the data, not from the row layout. There are edge cases. `indexOf` returns -1 if the item is missing from `observers`, and duplicate entries resolve to the first match; `playTrackList` should be checked for how it treats -1. I am also renaming `searchText2` to `searchText`, so every caller needs updating: the suggestion, editor-action and refresh listeners, and the type 1 branch here. A test should pin down that tapping a track below a header plays that track, and that a type 1 tap still fills the input and runs a non-appending search.